The masterdata Robolectric tests, FuelsAndLocationTest among them, rely on a package-private Fixture class for waiting, reading texts, tapping into screens and reading alerts. Other test packages, such as tradinghours, keep their own copies of the same helpers. Some tests also start the next screen by hand with shadowOf and Robolectric.buildActivity. The duplicated helpers drift apart and make the tests noisy. These tests should use the shared test-flow helpers the other suites use, so that opening the next screen, waiting and reading alerts work the same way everywhere. What each test checks stays the same.

Today FuelsAndLocationTest calls Fixture.waitFor, Fixture.tapAndOpen, Fixture.texts, Fixture.alertMessage and Fixture.idle. In the coordinates and map tests it also calls a Navigator method and then builds the started activity by hand with Robolectric.buildActivity(..., shadowOf(overview).getNextStartedActivity()).setup().get(). The Fixture class is being stripped down to the masterdata-specific seed data, and its helper methods are going away. So every one of these calls has to move to the shared support.AppFlow helpers.

The switch is mostly one-for-one. waitFor, texts and idle map to AppFlow's methods of the same names. tapAndOpen(overview, view, cls) becomes AppFlow.tap(view, cls). The new form no longer takes the origin activity, so AppFlow probably tracks started activities globally and not per shadow. That needs a check in AppFlow before I lean on it. The two hand-built activity starts become AppFlow.opened(CoordinatesEditMode.class) and AppFlow.opened(LocationActivity.class). That drops the shadowOf and Robolectric imports from this file. The competitor test uses the same opened call after its own click, so it fits.

For the invalid-coordinates case the old code waits until Fixture.alertMessage() is non-null and then compares it. AppFlow.waitForAlertMessage() does both steps in one call and returns the text. The assertion on "The coordinates are not valid" keeps its exact wording. One thing to watch: the old tapAndOpen asserted that the started intent's component matched the expected class. I should confirm that AppFlow.tap and opened still check this. Otherwise a test could build the wrong screen and fail somewhere far from the cause.

I am not adding new helpers inside this file. A local helper would only bring back the duplication this work removes, as TradingHoursTest shows with its own tapAndOpen copy, which also gets deleted. Keeping the raw Robolectric calls in this file would leave the map and coordinates tests opening screens differently from the others.

Other work has to land with this. Fixture must keep signIn and its seed constants, which are now built through AppFlow.usersReply and AppFlow.site. TradingHoursTest and CompetitorMasterDataTest have to switch the same way. CompetitorMasterDataTest's openList now builds the list activity with Robolectric directly, because Fixture.open is gone. Any other masterdata test still calling Fixture helpers has to be found and moved over, or it will stop compiling.

The tests keep their assertions. Autogas is the third row and its change marker becomes visible when toggled. A latitude of 95 shows the alert and sends no SetShellSiteAttributes request, and a valid one is sent. The map pin starts at 51.5155 under the "Zeta Station" title. What matters is that they still pass with the shared helpers, especially that waitForAlertMessage fails clearly when no alert appears.